ColorMath is currently its own wrapper class around a packed colour value, so a ColorMath is not a Compose Color. Code that gets a colour from its `boxed` or `fromValue` helpers cannot hand it straight to Compose APIs, and it has to convert or unwrap it first. ColorMath should be Compose's Color type itself. The existing helper calls (`ColorMath.fromBits`, `unspecified`, `boxed`, `fromValue`, `withAlpha`, `blend`) should keep working from Kotlin with the same Long-based results, and the boxing helpers should give back real Color values.

Today ColorMath is a data class holding a `ULong`, with a companion object of `@JvmStatic` helpers. Most of them take and return the packed colour as a `Long` and go through Compose's `Color` inside. The exceptions are `boxed` and `fromValue`, which wrap the value in a ColorMath. That wrapper duplicates what Compose's `Color` value class already is: a packed `ULong`. Because the two types are unrelated, anything that wants a real `Color` from these helpers has to unwrap it.

I'll turn ColorMath into a typealias for `Color` and move the helpers to extension functions on `Color.Companion`. A call written as `ColorMath.fromBits(...)` then resolves through the alias to the companion extension, so Kotlin call sites keep compiling unchanged. `boxed` and `fromValue` will return `Color` built with the `ULong` constructor, which takes the raw packed bits. I must not use the `Color(Long)` overload, because that one reads an ARGB int, and mixing them up would silently corrupt colours. Keeping a separate class with conversion helpers would leave two colour types side by side, so I'm not doing that.

Extension functions can't be `@JvmStatic` on Color's companion. Any Java callers of `ColorMath.fromBits` and the other helpers would break and would need to call the file-level statics instead. That still needs a look across the project. The data class's `copy`/`component1` go away too, so I should check that nothing used them. Tests should pin down a few things. `boxed(x).value.toLong()` round-trips `x`. `unspecified()` equals `Color.Unspecified`'s bits. `withAlpha` changes only alpha. `blend` of an opaque foreground returns the foreground unchanged.